The medicine catalogue screens navigate to one another through ARouter path strings. The last-level catalogue activity has no route registered, so it probably can't be reached by its path from the previous level. Users can't open the final list of medicines. It needs a registered path so that navigation reaches it.

ChMedLastActivity is the last level of the medicine catalogue. Tapping an item there opens the detail page through ARouter, passing the name and drug_id. The class already imports ARouter but carries no route annotation. Because ARouter resolves screens only by the paths registered through its annotation, any build("/app/...") call aimed at this screen probably fails to find it. The parent list, ChMedListActivity, is the likely caller. I could start it with an explicit Intent, but the rest of the catalogue passes its extras through ARouter and relies on the injector to fill public fields such as titleName and parentId. Mixing the two ways would break that.

So I'll annotate the class with a lowercase path, /app/chmedlast, which fits the naming of its sibling screens. The sibling activities get the same treatment. I still need to check that every navigation call that should open this screen uses exactly that string. A test should confirm that navigating by the path opens this activity and that the injected fields are filled.